The product detail module still provides the placeholder destination instead of the virtual try-on (VTO) product detail screen. The VTO nav factory needs to build against the current base navigation factory API so it can replace the placeholder, sliding in on entry and out on pop.

ProductDetailVtoNavGraphComposableFactory overrides enterTransition and popExitTransition with lambdas that return slideInFromLeft and slideOutToRight as bare values, without calling them. Its view model hook is overridden as createViewModel. The base factory now probably declares the hook as viewModel, and the slide helpers are probably functions, so the class no longer lines up with BaseNavComposableFactory. That is the likely reason ProductDetailModule still returns ProductDetailPlaceholderNavGraphComposableFactory from provideProductDetailPlaceholderScreen.

I will rename the override to viewModel and keep the body as it is: hiltViewModel scoped to the hosting view's ViewTreeViewModelStoreOwner, with the non-null assertion. For the transitions I will call the helpers. The return types appear to force slideOutToRight() for enter and slideInFromLeft() for pop exit. The names read backwards, so I still need to check the helper definitions and their return types. Then I will switch the module's import and provider to the VTO factory. A test should confirm that provider returns the VTO factory and that the entry and pop animations slide in the intended directions.